The top video banner on the app detail page still builds its YouTube listeners on the project's own adapter class and the local state enum. The other video cards and holders are moving to the YouTube player library's own abstract listener and its player-state constants. Until this file follows, the codebase has two parallel listener and state types. That is confusing, and the banner's callbacks may stop matching once the local wrapper goes away. The banner should use the library's listener and state types directly. Behaviour must stay the same: buffering clears the error flag and refreshes the sound icon, playing sets up or refreshes the mute button, pausing clears the playing flag, and ending resets the resume time.

Right now the banner registers two anonymous listeners on youTubePlayerView. The one passed to e overrides onCurrentSecond and records the resume position. The one passed to b overrides onStateChange and switches over Event2.BUFFERING, PLAYING, PAUSED and ENDED. Both extend the local YouTubePlayerListenerAdapter. The other video listeners in the project are switching to AbstractYouTubePlayerListener and PlayerConstants.PlayerState from the pierfrancescosoffritti library, so the banner is now the odd one out.

The fix is a type swap and nothing more. I replace the two imports, change the supertype of both anonymous objects, change the onStateChange parameter type to PlayerState, and rename the four when branches. I could add a small bridge that maps Event2 to PlayerState, but that would keep the duplicate type alive, which is exactly what this effort is removing. The branch bodies stay as they are: hasError reset and updateSoundIcon on buffering, the one-time isSoundInit setup, isPlaying and checkBounceAnimate on playing, and the resume-time reset on ended.

The part I need to check is the first parameter. I keep it typed as ImageListener here, as DiscoverVideoCard and CmsYoutubeViewHolder do. The new PlayerStateListener and YouTubeStateListener take the library's YouTubePlayer instead. That only compiles if the library's abstract listener uses ImageListener as its player type in this build, so I need to confirm the override signatures of onCurrentSecond and onStateChange against AbstractYouTubePlayerListener. The when also has to stay exhaustive, or keep its fallback, because PlayerState probably has more values, such as UNSTARTED or VIDEO_CUED, than the four handled. I should also search for any remaining Event2 or YouTubePlayerListenerAdapter imports elsewhere in the project.

For testing, I'd drive state changes through the listener and check the results. BUFFERING should clear hasError. The first PLAYING should initialise the sound button exactly once and set isPlaying. PAUSED should clear isPlaying. ENDED should clear isPlaying and reset the remembered time to zero. onCurrentSecond should still update the stored resume position.